In the CellGrid loop that collects cells for every visible object, the local holding each FormattedPage is named `ad`. That name says nothing about what it holds, so the loop is hard to read. Give it a descriptive name and change nothing about how the loop behaves.

The loop goes through objectContainer by index and fetches each FormattedPage into a local called `ad`. It asserts the object is not null and breaks on null, so later objects get no cells, as the existing comment says. It skips closed objects using checkClosed, and passes the rest to DetailSection.getCell along with the grid. Nothing about `ad` says it is a formatted page, so anyone reading the null check or the closed check has to look back at the declaration to find out.

I'll rename it to `formattedObject` and update every use in this block: the assertion, the null test, the checkClosed call and the getCell argument. I'm leaving the null-break behaviour alone, because changing it would be a logic change and not a rename. I'm also keeping the FormattedPage type and not widening it. The variable is local, so nothing outside this method needs to change. The existing tests of cell collection should still pass unchanged, and that is the check that the rename left behaviour the same.